The clockin test helpers for clicking, typing, waiting for toasts, idling and opening the next activity only work inside the clockin package, and they take an activity plus a view id. Other test suites in the project cannot reuse them and end up duplicating them. We want these generic helpers shared at the top-level package and working on any view, so every app's tests can use them. Tests unique to clockin should keep working unchanged.

Today LoginActivityTest imports click and type from ClockinTestSupport, and both take an activity and a resource id, for example type(login, R.id.password_input, "123456"). That signature ties the helpers to lookups inside an activity, and the class lives under com.solberel.clockin. So the helpers are neither general nor reachable from other apps' tests. I'm moving the generic ones, meaning click, type, idleUntil, openNext, waitForToast and a register helper, into a shared TestSupport in com.solberel. They will take a View directly. Callers resolve the view with login.findViewById(...), which works just as well for dialogs or list rows. Clockin-specific helpers such as useCheckinHeaders and openHomeLoggedIn stay in ClockinTestSupport.

In this file only the two static imports change, plus the call sites in refusesAnEmptyPhoneNumber and refusesToRegisterBeforeTheProtocolIsAgreed. Their assertions on the toast text, isFinishing and the login state stay as they are. The same rewrite applies across the rank, home, setting, record and friend tests. The friend test also swaps registerElsewhere(newPhone(), ...) for register().inviteCode. A null view from findViewById would now fail inside the helper rather than at the lookup, which seems acceptable. The existing tests, kept with identical assertions, are the check that behaviour is preserved.